The list adapters and paged data sources are written against single-letter names from the paging library: the interface b_2, methods a(), b() and c(), result accessors a(), b() and c(), and holder.e() for the row position. Nobody can tell from reading BillListAdapter what a() or holder.e() means. Implementers should instead use the library's descriptive names for the data adapter, data source and result-tuple contracts, so the code can be read and maintained. Paging and click behaviour must not change.

BillListAdapter implements the library's data-adapter contract under the name b_2 from com.shizhefei.a. Its two overrides are a(List, boolean), which clears the rows on the first page and otherwise appends, and a(), which reports whether no rows are held. Click handling reads the row index through holder.e(). Nothing here says what each member is for. The data sources have the same trouble: they implement d with a(), b() and c(), and they read paged results through a_2 and b_2 tuples with a(), b() and c() accessors.

The fix is to point everything at the descriptive API in com.shizhefei.mvc. In BillListAdapter that means IDataAdapter with notifyDataChanged and isEmpty. The click path uses getAdapterPosition() from RecyclerView.ViewHolder. I am renaming rather than wrapping the old types in adapters, because a wrapper would keep the cryptic names alive and add a layer. The bodies stay the same: the first-page clear and append, the ListUtils.isEmpty check, and the null check on itemClickListener.

Every implementer has to move at the same time, or the build breaks against the new interfaces. That covers BankNumListAdapter and the Trade, Message and BankNum data sources, which switch to IDataSource with refresh, loadMore and hasMore, and to Data2 and Data3 with getValue1..3. The HttpRequest query methods probably need to return the new tuple types as well, which I still need to confirm. Tests should pin down that a first page replaces the rows and a later page appends, that isEmpty follows the item list, and that a click passes the item at the holder's adapter position.